The annotation dialog misbehaves when icon image files are missing from the config directory. Those entries get zero-size icons, so the icon picker shows them blank and misaligned. Also, a choice from an earlier showing of the dialog can carry over into the next one. Missing icons should keep their normal size, and each opening should start out as cancelled.

The icon loop builds each ImageIcon from configDir plus the file name and stores it as is. When a file is absent, ImageIcon reports a width of zero or less, so that combo entry has no usable size. Checking getIconWidth() <= 0 and swapping in an empty 16 by 16 TYPE_INT_ARGB BufferedImage keeps every slot sized. The index still lines up with iconCombo, so I move the increment after the fallback. I use a fixed blank here, not a look-and-feel icon like the cell renderer uses, because annotation icons have no UIManager counterpart.

The dialog is a reused singleton held in instance, and choice is set outside it, probably a static field. Nothing resets it before setEntry, so an OK from a previous showing can survive a close through the window frame. Setting it to DIALOG_CANCEL first fixes that. A test should open the dialog twice, dismiss the second without OK and expect cancel, and should check that a missing icon file still gives a 16 pixel wide icon.